The prepaid card feature still takes its provider enum from the shared session storage package. It should use the provider type from the card model package, so that ordering, cancelling, PIN and activation flows and the cancel request all agree on one type.

Today CallLmAndVq calls trackOrderCard first. It then calls openCardOrder with request code 101, the response's programName, and PrepaidCardProvider.valueOf(response.provider). That valueOf throws IllegalArgumentException when the string matches no constant, and the comment notes the same for a null provider. I am switching this call to GpsFixType.valueOf, which keeps the same parsing and the same failure behavior. That name is unclear for a card provider. It only works if its constant names match the provider strings the backend sends, and that still needs a check.

I am not adding a mapping layer. The presenter, the activity and ShowCardActivation all parse the provider with valueOf, so I follow that at every site. The other places move with it. The PrepaidCardProvider parameter types change in openPinSetup, showCancelledCard and the dashboard action classes, and probably in the view interfaces. The Moshi field in PrepaidCardCancelCardRequest must still serialize the same names. Tests should cover three things: the order event is tracked before any throw, a valid string gives the matching constant, and a bad string throws IllegalArgumentException while a null string throws NullPointerException.